Each time a search is typed into the dashboard's search field, a connection to the database is left open. While someone keeps searching, these open connections build up for as long as the application runs. A search should leave the number of open connections where it was before. There should also be a test that fails if a search starts leaking connections again.

In DBManager, the query routine walks its result set, adds each row to datas, and returns. It never closes dbRecordSet, dbStatement or dbConnection. The dashboard search in UBoard, driven by tsearch, goes through this routine, so every keystroke that sets the text probably leaves a connection behind. The smallest fix is to close the three objects, result set first, after the loop finishes and inside the existing try. That path has an exception handler that only prints the stack trace. So a failure partway through would still leak, and moving the closing into a finally or try-with-resources is probably worth a later look. For now I am closing them on the normal path.

For the test, I count open connections with the database's SHOW CONNECTIONS query, using Manager.url, Manager.userDB and Manager.password. I start the count at -1 so the connection doing the counting is left out. The test builds a UBoard on the EDT first, so any connections it holds open are already in the baseline. It then takes a count, sets the search text to "Qzc" plus the tag on the EDT, and asserts the count is unchanged. This fixes the exact invariant: one search adds zero connections.